The premium payment screen finds the selected policy by comparing selectedPolicyNo against getField9, a generic and unclear accessor name. This makes the lookup hard to read and easy to break. The lookup should compare against a clearly named policy-number accessor.

In showPolicyDetails, I loop over every FormData in result and keep the last entry whose getField9 equals selectedPolicyNo. If nothing matches, a new empty FormData is passed on. The doc comment says the same thing in terms of getField9. The logic is fine. The trouble is the name: nothing in getField9 says it holds a policy number, so a reader has to guess, and the slot could be remapped without anyone noticing this comparison.

I'm switching the comparison and the comment to getPolicyNo and leaving the loop alone. The last match still wins, the fallback is still a fresh FormData, and equals is still called on the accessor's result, so a null policy number would still throw. Since only this file changes, getPolicyNo presumably already exists on FormData. I still need to check that it returns the same value getField9 did. A test should pin down that the last matching entry is chosen and that no match gives an empty FormData.